The top-up screens still import view helpers such as replaceFragment and setGone from the old extensions package, and Logger from the old logging package. Those old helpers are being retired. This file should use the shared view-helper and logging modules that the rest of the app is moving to, so it keeps compiling and behaves the same.

Today this file pulls replaceFragment and setGone from the old extensions package and Logger from the logging package. Other files across blik, send money, top-up and summary screens are being moved at the same time. Their helpers come from app.common.view, and logging comes from app.logging3.Logger2. My guess is that the old packages are being consolidated or removed, so this file has to follow. I will only repoint the imports. Importing Logger2 under the alias Logger means I don't have to touch any call site in the body. Renaming every use would work too, but it would mean touching many more lines for no gain.

The risk is that the two APIs differ. Before relying on the alias, I need to check that replaceFragment and setGone in app.common.view have the same receivers and parameters. I also need to check that Logger2 offers the logging calls this file makes. Note that a few other files alias app.logging4.Logger2 instead, so I'll confirm that app.logging3 is the right module for this file. A compile of the module is the real test. A quick run of the top-up flow that checks fragment replacement and the hidden views would confirm nothing changed at runtime.